The shop analytics list's adapter returns no holder from onCreateViewHolder when it receives a view type code other than 1, 2 or 3. RecyclerView does not accept a null holder, so an unexpected type can crash the screen. Unknown types should render as nothing instead.

Right now onCreateViewHolder switches on the type code. Codes 1, 2 and 3 must line up with getItemViewType's DOUBLE, SINGLE and GRAPH, and only those build a holder. For any other code holder stays null and is returned as is, which the doc comment even states. RecyclerView expects a non-null holder from this method, so a mismatch between getItemViewType and these codes probably ends in a crash rather than a blank row.

I'll keep the switch unchanged and add a fallback just before the return. When holder is still null, I return an anonymous RecyclerView.ViewHolder wrapping a plain new View(parent.getContext()), and I update the doc comment to match. I could throw for unknown types instead, but that is the crash we want to avoid. onBindViewHolder still needs a look, because it probably casts holders by type and must tolerate this empty one. A test should pass an unknown type code and assert that a non-null holder comes back.